The app-wide logging helper is named Logger2, which says nothing about its purpose and hints at a stray second copy. It should carry a descriptive name, with every caller across the codebase updated so the build keeps compiling and logging keeps working unchanged.

Logger2 is the single static logging facade behind the "xiaodupi" tag. It is initialised once during app startup via init(), and it exposes log, debug, info and warn, some taking a tag argument and some only a message. The "2" suffix reads like a leftover and gives no hint that this is the main logger, so I am renaming the class to AppLogger. In this fragment the change is just the import and the one warn call in the tab-click branch, used when the list's first child view is missing. Behaviour stays the same.

I am doing a plain rename rather than adding a new class next to the old one or a deprecated alias. Keeping both would leave two entry points, which is the confusion this rename is meant to fix. Because it is a rename, every reference has to move at once: MemoryUtil, ImClient, AppStartup's init call, the caches, the adapters and the other callers. After that I still need to check for leftover imports or reflective uses. There is no new logic to test, so a clean compile plus a quick check that log output still appears under the same tag is enough.